Settings → Groups needs a way to show a hidden channel or live group again. Today the repository's channel visibility call takes "visible" while every neighbouring call and comment speaks of "hidden", so any new caller can easily hide a channel it meant to restore.

Right now setChannelVisibility takes a visible flag. True deletes the row from hidden_channels. False inserts or replaces a row with the current time as hiddenAt. Its wrappers think the other way round. setFavorite is documented as "Hides (true)" and has to pass !hidden, and hideChannel passes false. The behaviour is correct, but the sense is inverted at the one place that touches the table. Settings → Groups is about to call this code, so I'd rather fix the meaning than add another negation.

I'll rename the parameter to hidden and flip its meaning. False deletes the row, and true inserts it with hiddenAt. setFavorite then forwards hidden unchanged, and hideChannel passes true. Because the signature keeps the same type, every caller that passes a literal would silently invert. So I'm updating showHiddenChannels in PlaylistViewModel to pass false and the SearchTest setup to pass true. Any other callers still need a look. A test should pin down two things: true leaves a hidden_channels row for the id, and false removes it. It should also check that showHiddenChannels really clears the hidden list.